The presenter and view contract behind the running free-goods detail page use method names that say nothing true about what the methods do. "Show progress" fetches the balance, "on time tick" loads the goods, "show error" also loads the goods, "hide dialog" handles the join button, and "show empty" on the view opens the login page. Every read or change of this screen means decoding the names through the comments. Please rename the two interfaces and all their methods so the names describe the actual behaviour. Nothing the user sees should change.

Today FreeGoodsDetailPresenter implements FreeGoodsPresenter2 and talks to a GoodsDetailView2. The presenter's comments are the only honest guide. showProgress calls fetchStats and stores the result in balance. hideProgress starts the push listener and loads tasks. onTimeTick(long) loads a DuobaoLottery by id, and showError(String) does the same by number. showDialog opens LuckysOfPastActivity, hideDialog is the join-button handler, and updatePrice(double) actually joins. On the view side, showOrder, showImages and showProducts render the goods, the user's numbers (getMy_nos) and the participants. showRecord gets a participant pushed over MQTT, showEmpty routes to login, onPriceUpdated opens the join sheet, showOrderNo shows a toast-like message, and showTip reports the 21007 overdue case.

The cause is purely naming. The interfaces look like they were stamped out from a generic template and then reused for unrelated purposes. The comments already had to cross-reference the wrong names, for example "hideDialog checks" the balance and "loaded by onTimeTick or showError". So I'll rename the presenter interface to FreeGoodsContinuePresenter and the view interface to FreeGoodsContinueView, after the fragment they serve. The methods become loadBalance, start, loadByProductNum, loadByFreeGoodsNum, openPastWinners, onJoinClick and join. On the view they become gotoLoginPage, showJoinDialog, showNewParticipant, showGoods, showMyNumbers, showParticipants, showMessage and showOverdue. onButtonClick, onDetach and showBalance already say what they mean, so they keep their names. I'll update the comments that refer to the old names too.

The code itself suggests a softer route: keep the old interfaces and add well-named ones beside them, or deprecate the old methods and delegate. I won't do that. These interfaces probably have exactly one implementer each, the presenter and FreeGoodsDetailForContinueFragment. Two parallel sets of names would keep the confusion alive. A straight rename lets the compiler find every caller.

Behaviour must be byte-for-byte the same. The balance == 0 check in the join handler still opens the mall tab, including before stats arrive. The login check still runs before the join dialog. join still silently ignores a price of zero or less. retCode 21007 still goes to the overdue path. A successful join still refreshes the balance and reloads by freeGoods.getNumber(), now through loadBalance and loadByFreeGoodsNum. The onDetach note that pushThread is never reset stays as it is. I'm not changing any of these behaviours here, only the names around them.

Beyond the presenter, the fragment has to implement the renamed view and call the renamed presenter methods: the join sheet button, the initial load choosing by freeGoodsNum over productId, the past-winners layout and the bottom button. The two interface files move to their new names. I still need to search the project for any other implementer of GoodsDetailView2 or FreeGoodsPresenter2, and for callers of showProgress, hideProgress or onDetach. The screen's start and balance refresh are probably triggered from the fragment lifecycle or a host activity, and those calls must follow the rename or the page will stop subscribing to pushes and loading its balance.

For tests, compiling is most of the proof. A presenter test with a fake FreeGoodsContinueView would pin the mapping down. A successful loadByProductNum or loadByFreeGoodsNum should call showGoods, showMyNumbers and showParticipants with the lottery's fields. onJoinClick should reach gotoLoginPage when logged out with a nonzero balance, and showJoinDialog when logged in. join with retCode 21007 should call showOverdue with the goods number. A successful join should call showMessage and then trigger a reload.